SettingsViewModel in the audit screens extends a base class named `h1`. Its state is held in types named `n0_2` and `a1_2`, created through helpers like `gb.l_2.c` and `fa.y_2.a`. What these names mean is unclear. That makes the view model hard to read and hard to consume from Compose or tests, and it no longer matches view models like HomeViewModel, which already extend the standard ViewModel.

Settings should expose its state as standard AndroidX ViewModel and kotlinx coroutines state flows. Its theme should come from the barista app rather than from the current company config. Existing initial values and which flow mirrors which state must stay as they are.

Today SettingsViewModel extends `h1` and declares its public state as `n0_2` and `a1_2`. `themeFlow` is built in a field initializer, so it runs before the constructor body. It wraps a state created by `gb.l_2.c` and seeded with `CompanyThemeKt.getThemeForCompany(CompanyConfig.CURRENT)`. The constructor then creates three more states:
- `themeMutable`, seeded with `fa.y_2.a`, which is probably an empty list.
- `itemsMutable`, seeded with `Boolean.FALSE`.
- `flagMutable`, seeded with null.

Each one is wrapped in a new `n0_2`. Judging by how it is used, `n0_2` is a read-only view over the mutable state.

My plan is to move to the equivalent types the project already uses elsewhere:
- The class extends `ViewModel`.
- The fields become `StateFlow` and `MutableStateFlow`.
- Creation goes through `StateFlowKt.MutableStateFlow`.
- The read-only views come from `FlowKt.asStateFlow`.
- `CollectionsKt.emptyList()` replaces the opaque empty value.

Keeping thin local wrappers around the unclear types would leave the same readability problem in place. It would also differ from the other view models changing alongside this one: MonthFilterViewModel, ScheduleViewModel and HomeViewModel. The theme lookup switches to `AppType.BARISTA`. That matches the barista package of `CompanyThemeKt` and the updated HomeViewModel comment. As before, the lookup happens once at construction.

This is a type migration, so the wiring stays exactly as it is. `itemsFlow` still wraps `themeMutable`, `flagFlow` wraps `itemsMutable`, and `messageFlow` wraps `flagMutable`. The existing comment documenting that pairing remains accurate, and any renaming is separate work. A null initial value is fine for `MutableStateFlow`. The field-initializer ordering for `themeFlow` is unchanged.

Any screen or test that reads these fields, or depends on `h1`, `n0_2` or `a1_2`, probably needs a look. With Hilt, the `@Inject` no-arg constructor stays the same.

Tests should pin down the starting values:
- `themeFlow.value` equals the theme for `AppType.BARISTA`.
- `itemsFlow.value` is an empty list.
- `flagFlow.value` is false.
- `messageFlow.value` is null.

A test should also check that a value set on `themeMutable`, `itemsMutable` or `flagMutable` shows up through its paired read-only flow.